Calls that set the PTT LED state pass bare integers (0, 2, 3) to updatePttLedStatus, so nobody reading the call alert action bar code, the voicenote utilities or the main service can tell which LED pattern is meant. The goal is to make each call say plainly what it does, without changing behaviour.

In the call action bar fragment, the call-alert branch turns the LED off with updatePttLedStatus(0) before resetting the bar. The main service passes 0 on idle, on disconnect, in the floor-release path and when a call ends (unless it is a CallAlertConnection), and passes 2 in a later branch of the state switch. The voicenote utilities pass 3. The number alone does not say which pattern it means. NotificationBoss probably already defines named LED flags, so I will use FLAG_PTT_LED_OFF, FLAG_PTT_LED_FAST_BLINK and FLAG_PTT_LED_SLOW_BLINK. That beats adding local constants in each caller, which could drift from whatever NotificationBoss actually expects.

Before swapping, I still need to check that those flags really equal 0, 2 and 3. Otherwise this quietly changes LED behaviour. The voicenote utilities need an import of NotificationBoss, this fragment included. A test should confirm that dismissing a call alert still sends the off value and resets the fragment, whether or not the alert was sent.